If the user leaves the home screen before its zone, ad and goods data have loaded, the app crashes when the reply arrives. A late reply should simply be dropped. A regression test should prove that leaving home early no longer crashes.

TabTuan loads its data on a background thread. That thread calls settingManager.getLastZone(getActivity()), and when it finishes it posts messages to handler, whose handleMessage works with the activity and views. Once the fragment is detached, getActivity() returns null. The background call then gets a null context, and the handler probably touches views or resources that no longer exist. I'll make the worker use mContext, which is probably the context captured at attach, instead of asking for the activity each time. I'll also make handleMessage return early when getActivity() is null. Dropping the message is the right call, because there is nothing left to show it in. Removing messages in onDestroy would only cover the handler, not the worker thread's getLastZone call.

For the test, I hold server.store so the fake server can't answer. Inside that hold I build MainActivity, grab the TabTuan from R.id.tab_content, and then pause, stop and destroy it. After releasing the lock, a new deliver helper in AppTest waits until handler.hasMessages(2) and then idles the main looper. The test should pass only if handling message 2 after destroy does not throw.